On the attraction detail screen, tapping the arrow under the summary should open the spot's guide links, such as 游玩攻略, and keep them open. Today the grid flashes open and collapses straight away, so the links can never be reached. The business-notice marquee also stays blank even when the spot has notices. Collapsing the expanded photo or media lists can scroll the page to the wrong row. The links should stay open until the arrow is tapped again, notices should scroll whenever they exist, and collapsing should return to the row that was collapsed.

Three bugs in the detail adapter's bind code cause these symptoms. For the marquee, the guard checks `marqueeView.notices.isNotEmpty()`, which is the view's own content. On a fresh bind the view has not been given any notices, so the branch probably never runs and nothing is ever started. The guard should look at the model instead, `data.businessNotice.isNotEmpty()`. The titles are already added in `businessNotice` order, so the click handler can keep indexing that list directly.

The link grid fails because of how its handler and the bind interact. The click handler shows `attraction_typelist`, and per its own comment, showing the grid triggers a full rebind. That rebind runs the line that forces the grid back to `View.GONE` on every bind, so it closes at once. Removing the rebind would likely break whatever the host needs from it. Keeping the open/closed state on the view would not survive recycling. So I'll keep a private boolean on the adapter, set it from the new visibility inside the click handler, and have bind apply it rather than GONE. One adapter-wide flag is enough here, since there is presumably one summary row per screen. I'll also attach the arrow's listener only when `data.level.key != "scenic.small"`. Small scenic spots probably have no guide links worth opening. I still need to confirm that, and to check that a listener attached earlier can't linger on a recycled view for such a spot.

The collapse paths for the photos adapter and the other nested adapter call `scrollTo?.click` with `position`, the value captured when bind ran. If rows are inserted or removed later, for example by that same rebind, the captured index goes stale. Using `holder.adapterPosition` at click time gives the row's current place. I'll also correct the comment that still talks about the clicked position. I should check what the host does if `adapterPosition` comes back as NO_POSITION during a pending layout, though a click on a visible row should normally have a valid one.

The test belongs in the scenic spot detail flow, after the title has loaded. It should click `attraction_desc_more` inside `recy_list`, let the rebind settle briefly, and then assert two things about `attraction_typelist`. The grid must actually be shown, not merely VISIBLE in a view that was replaced, and its content must include 游玩攻略. That pins the flash-and-collapse bug, because before the fix the forced GONE on rebind would fail the `isShown` check.